Several files import androidx.lifecycle.ViewModelProvider under the alias ViewModelFactory, and one under ViewModelFactory2. That name is misleading, because ViewModelProvider is not a factory, and it makes the code harder to read and search. Each file should use the real class name.

In RedClubLoyaltyProfileFragment the import aliases ViewModelProvider as ViewModelFactory. Inside the attached-state guard, the code builds sharedViewModel from the activity and loyaltyDataStoreVM from the fragment itself. Nothing is wrong with how it behaves. The problem is the name: ViewModelProvider.Factory is a real and separate concept, so a reader may think a factory is being built here. Searching the project for ViewModelProvider also misses these call sites. Another alias on top of this one would only add confusion, so I'll drop the alias and use the plain import everywhere.

This is purely a rename. The receivers stay the same (activity versus fragment), so instance sharing and the guard are unaffected. The comment about activity versus fragment scope still holds. I need to apply the same rename across the other fragments, dialogs and activities that use ViewModelFactory or ViewModelFactory2. I should also check that no other file in the project still uses the alias. No behavioural test applies beyond the code compiling and the same view models being resolved.